The Robolectric screen walker (run as a test, with -Dscreen, -Dextras and -Dclick) cannot show how a screen looks after the welcome screens have stored the user's choices, so screens that depend on stored preferences, such as the interest choice, come out in their default form. I want to pass preferences on the command line, e.g. -Dprefs=interest_choice=ACADEMIC, and have them set before the first screen opens. The walker should also bring a screen up in the order a device does, and print each screen's backend requests without wiping the recorded list.

Today start() reads the screen and extras properties, builds each activity with Robolectric's setup(), settles it, optionally clicks the ids from the click property on the first screen, prints the visible texts, and then prints every request in backend.requests() before clearing that list. Nothing writes preferences first, so whatever the welcome screens would have saved is missing. I will read a prefs property as comma-separated key=value pairs and store each through Utils.putPreferencesValue before any intent is built. A pair only counts if its '=' is past the first character, so empty strings from a missing property or a trailing comma are skipped. The value is everything after the first '=', so a value may itself contain '='. Values stay strings, unlike the typed extras, and the class comment needs a note about the new property.

setup() runs the lifecycle with the window made visible only after resume. I will call create, start, postCreate(null), visible and resume myself so the window is shown before resume, probably before the answers to the screen's first requests are handled, as on a device. This keeps one builder chain per screen instead of adding a separate wait step.

Clearing backend.requests() after each screen changes a list that other code may rely on, and it is unclear whether clearing it is safe. I will leave the list alone, keep a requestsShown counter in start(), and print only requests.subList(requestsShown, size) before moving the counter to the new size. Each screen still shows only its own requests, and the full history stays available. I should check that Backend.requests() returns a live list, so that sublists and sizes track new entries. The run to try is one with an interest choice that opens the academic flow, checking that each screen lists only its own requests.